Menu and button code selects background music and sound effects with bare byte literals, for example setBGM((byte) 1) for gameplay or setSE((byte) 11) for the select sound. Nobody can tell which track a call plays, and a mistyped number compiles silently. Every call site should name the track it means, so readers know what plays where and the audio can later be reorganised without hunting down magic numbers.

In MainMenu, the handler that starts a run sets the game state to ST_PLAY, calls AudioTool.stopBGM(), and then passes a raw byte to AudioTool.setBGM: 1 for exits 0, 8 and 9, and 2 for exit 1, where the mode is set to 1. The same literals appear in ScoreButton, MidMenuButton, MainMenuButton and OpenLoad. There, 0 is the menu track, 1 and 2 are the play tracks (2 whenever GameCanvas.getMode() is 1), and SE 11 is the select click. The meaning lives only in each author's head. StateList already gives states names, so I'll give the audio indices names the same way with an AudioList class in garvilix.list. It will hold BGM_MENU, BGM_PLAY, BGM_PLAY2 and SE_SELECT, which keeps the existing layout instead of inventing something new, like an enum that would force changes to AudioTool's byte signature.

Each constant has to equal the literal it replaces: 0, 1, 2 and 11 as bytes. Otherwise the behaviour changes without any warning. The other literals, such as GameCanvas.setMode((byte) 1), are not audio indices and stay as they are. Every file that touches AudioTool needs the import, and other callers probably exist and still need a check. A test should confirm that each constant holds its original value, and ideally that entering play from each menu exit requests the same track as before.